The survey screen still builds and reads its multi-select question pages through a page class that is no longer the live implementation. The multi-select fragment that the activity talks to now uses the shared survey types (SurveyPageHost, SurveyMessage, SurveyQuestion). The survey screen should create these pages and collect their selected answers through that fragment, so multi-select answers are shown and saved correctly.

Right now SurveyActivity builds each multi-select question with MultiSelectPage.newInstance(...). When it collects answers, it checks `page instanceof MultiSelectPage`, casts the page, and reads getSelectedOptions() and getQuestion(). The fragment that actually does this job is the class named addDays. The name is unclear, but its newInstance now takes our LinearProgressIndicatorSpec, SurveyMessage and SurveyQuestion, plus the screen width and height. In onAttach it casts its host to SurveyPageHost, which this activity already implements. Its optionList is a List<CircularRevealFrameLayout>, matching what the answer loop expects. So I point both places at addDays: page creation and the instanceof check with its cast. I also switch the accessors to getAdapterItems() and getSurveyQuestion(). I still need to check that getAdapterItems really returns the selected options and not every option, because the loop turns that list into SelectedOption answers.

I keep the rest of the loop, including the existing skip when the question is null. A wrapper around addDays is another option, but it adds an extra layer for nothing. A test should attach the page to the activity and run the answer-collection path. It should check that a multi-select page is recognised, that its chosen options become answers, and that a page with no question is skipped.